MarkUploadsPendingFunction still returns its results through an unclear wrapper type, k00.g_2, instead of an RxJava Observable. That keeps it out of step with the other mappers, which now emit Observables. It should emit the marked upload requests as an Observable. It should also pass the selected folder tokens to the upload repository as a copy rather than the view model's live list.

Right now invoke takes a Result and passes model.mSelectedFolderTokens straight to uploadRepo.addAll. It sets status "pending" on each request that is not failed, then calls deleteMany on the requests and wraps the list with g_2.h. The wrapper's meaning is unclear. The matching mappers, such as ReactionsMapper, are moving to io.reactivex.Observable.just, so this function should too. That way whatever flatMaps over it gets an ordinary Observable. I swap the import and return Observable.just(requests).

I also hand addAll a fresh ArrayList of the tokens. The repository then can't hold on to or change the view model's selection list, and later changes to that list won't show up in the request being processed. The return type stays Any. Callers that cast the result to the old wrapper still need a look. A test should check three things: the emitted value is the same requests list, failed requests are not marked pending, and mSelectedFolderTokens is unchanged after the call.